The realty type picker in the offer placement form does nothing useful today. The controller's tap handler uses names the view model no longer has, and the fragment never attaches the picker to its layout. Tapping a realty type should update the saved draft, and the list should follow the draft's current selection.

The tap handler in RealtyObjectTypeController still reads model.selectedPosition.current(), indexes model.realtyTypes, compares the result to .type, and then runs model.execute on realtyTypeInteractor.repository.select. RealtyTypeViewModel offers none of that. What it has is selectedRealtyTypeIndex (LiveData), realtyTypeItems, whose items carry realtyType, and a dealsRepository whose api can set the realty type. I'll rewrite the handler against those members and keep the existing rules: a null index means any tap counts as a change, and tapping the type that is already selected does nothing. I'll use getOrNull for the lookup so that a stale index returns null instead of throwing.

The fragment needs to set the adapter and observe visibleRealtyTypes and selectedRealtyTypeIndex, so viewModel on the controller can no longer be private. Because the controller's tap handler reads them, realtyTypeItems and dealsRepository on the view model have to be public. selectedRealtyTypeIndex points into the full list, not the filtered one, so it stays valid when LAND is hidden for rent deals. A test should check three things: choosing HOUSE moves the index to 2, a rent deal leaves three visible types with no LAND, and the saved draft picks up the new type.